The current-temperature label on the city page's hourly top section shows the wrong number because it is fed the precipitation value instead of the temperature. The same mix-up likely affects other screens that show current temperature. The label should show the actual current temperature.

Right now HourlyTopSection sets textSeven from formatRoundedTemp(currentWeather.precipitation). That puts a precipitation reading where users expect the current temperature. The tests in CityPagesTest were written against the same wrong field, so they pass while the display is wrong. Both places, the first-load check and the check after switching away from Celsius, compare textSeven with formatRoundedTemp(now.precipitation). I am pointing the presenter at currentWeather.temperature and updating both assertions to use now.temperature. In the second check the assertNotEquals against the Celsius string still matters, because it proves the unit switch reformats the real temperature.

The same mix-up of fields probably shows up elsewhere: the animation and background are keyed on humidity instead of weatherType, and other screens format precipitation as a temperature. I am fixing those together with this one. The tests should pin each label to the field it is meant to show.